The schedule screen and the team screen each copy the whole tab-building loop from the results screen, differing only in which fragment type each tab gets. Tab building should live in one place, with each screen choosing only its per-tab fragment, and tabs and titles must stay unchanged.

Today ResultActivityNew.createFragments loops over the tab arrays, wraps each in a ResultsFragment and clears the results store through LoadingDialog. ScheduleActivityNew overrides the whole method with its own loop over ScheduleFragment. TeamActivityNew does the same with TeamListFragment and then appends a Standings tab. Because the parent returns List<? extends Fragment>, a subclass cannot reuse it and add a different fragment type, so each one copies the loop. I will add a per-tab hook, tabFragment(i, rows), and make createFragments return List<Fragment>. Schedule then only overrides the hook. Team overrides the hook and calls super before adding Standings. ResultsPagerAdapter's constructor takes a List<? extends Fragment>, which the List<Fragment> from createFragments also is, so its signature stays unchanged.

The clear has to move. Left in the shared loop, it would now also run for the schedule and team screens, which never cleared the results store. I will move it into the parent's saveResponse, next to the result prefs it belongs with. The schedule and team screens already override saveResponse with an empty body, so they keep skipping it. Their comment needs to say the results store is the results screen's too. For the results screen, the clear probably now happens only when a fresh response is saved, not on every rebuild from a cached response. I still need to check whether that matters. A test should check that the schedule tabs are ScheduleFragments with the group titles, that team still ends with Standings, and that opening the schedule screen leaves the results store intact.